A marker placed on a reading's first or last point is hidden even though that point is within the plotted range. When a user adds a manual marker at the lowest frequency of a reading, it sits at the plot's left edge and disappears. Markers at the plot's edges should stay visible, so that users can mark any point of a reading.

In updateMarker, after chart1.layout(), the marker counts as out of screen when the x axis display position of xAxisValue is at most 9.5. It also counts as out of screen when that position is at least the markerPane width minus half of defaultMarkerWidth minus 3.0. These are pixel margins. A value exactly at the axis lower bound maps to a display position near zero, so a marker on the first point fails the left test and is hidden. The last point probably fails the right test the same way. The fix is to compare xAxisValue with the NumberAxis lower and upper bounds, using strict less-than and greater-than so that the bounds themselves count as inside.

With that, defaultMarkerWidth is no longer used for the hiding threshold, so its comment should only say the sizes apply to every shape. The cast to NumberAxis assumes chart1's x axis is always a NumberAxis, which I still need to check. setShown(false, false) must still run before outOfScreen is set. The test should add a manual marker at frequency 1, the reading's first point. It should assert that both marker rows report their dB values: -3.5 for the new one and -6.0 for the existing one.